The navigators and routers that observe activity lifecycles import DefaultLifecycleObserver under the unclear alias r_2. Class headers like SplashRouter's then read as an unknown supertype. Use the real interface name everywhere so readers see at once that these classes are lifecycle observers.

Right now SplashRouter imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and lists r_2 next to navigation.SplashRouter in its supertypes. The same aliased import appears across other navigation classes, including DalvoBexNavigator, WebcamUrlOpener, EventsDetailsNavigator, HomeNavigator, ParkNavigator and TourDetailsRouter. The alias does nothing. It only hides which interface these classes implement, so anyone reading a class header has to go back to the imports to work out that it is a lifecycle observer. Behaviour is not at issue here; this is purely about readability.

My fix is to drop the alias from each import and write DefaultLifecycleObserver in each supertype list. I'm not adding a shared typealias, because that would just swap one indirection for another. I'll sweep the project for any remaining uses of r_2 so that none of them lose their import, and I'll check that no file already declares its own DefaultLifecycleObserver that would clash. No new test is needed, since the type is unchanged. Compiling the project covers it.